The Reaper gate mixin reads its boolean config options through explicit raw casts: each option is cast to a raw config-value type and the result to Boolean. That adds noise, forces an import used only for the cast, and bypasses compile-time type checking. The reads should be plain typed calls. The gate's runtime behaviour must stay exactly the same.

In MixinReaperSkill, the gate reads GATED_NO_STEAL and then REDUCED_MESSAGE from ReaperGateSection through SkillFixesConfig.get. Each call casts the option to a raw ModConfigSpec.ConfigValue and casts the result back to Boolean. The ModConfigSpec import exists only for those casts. The casts probably date from a time when get was not generic enough to infer the return type from the option. The Phaser mixin uses the same pattern on COOLDOWN_ONLY_WHEN_APPLIED, and a redundant ManasSkill cast around UniqueSkills.COOK.get() shows up elsewhere. So this is a sweep across the mixins, not a fix for one place. For these cast-free calls to compile, SkillFixesConfig.get probably has to take a typed config value and return its type parameter, and the section fields probably need typed declarations; I still need to check both.

I am dropping the casts at each call site. Keeping them behind a helper would only hide the problem. The logic stays as it is: full is still set from GATED_NO_STEAL with a default of true, and the reduced message is still sent only when full is true and REDUCED_MESSAGE is true. The fallback for a missing option should still be true. If the field types and the default disagree, the compiler now reports it instead of the cast hiding it. A test should check that the gate gives the same behaviour for all four combinations of the two flags.